Layout modifier helpers such as wrapContentHeight, fillMaxWidth and weight are called in this button by their fully qualified Compose layout path. Other composables call them the same scattered way. They should all reach these helpers through ComposeJvm, the one entry point the file already uses for heightIn, so call sites stay uniform and easier to read.

The button builds sizedModifier by passing the caller's modifier through ComposeJvm.heightIn$default with ButtonDefaultsKt.INSTANCE.minWidth(). It then wraps the result with wrapContentHeight$default, spelled out as androidx.compose.foundation.layout.SizeKt. So one expression reaches two different places for sibling modifier helpers. In related composables the same helpers come in through SizeKt or RowScope directly, and mutableStateOf$default comes through SnapshotStateKt. These files are probably being moved onto ComposeJvm as the single facade, and this call site is just one piece of that. I keep every argument the same: the null alignment, false, the 3 bitmask and the trailing null. The behaviour should not change, provided ComposeJvm.wrapContentHeight$default forwards to the same layout helper, which I still need to confirm. I could instead add an import so the SizeKt name is shorter. But that leaves the calls inconsistent, so I prefer the facade. A test should pin down that the button still meets its minimum height and wraps its content height as before.